The imports at the top of the terminal search fragment in the mo.dordalin search package are out of the order we want. The `extensions.observe` import should sit at the head of the import block. That keeps the file in line with the ordering used by the related files changing alongside it and avoids noisy reorder churn in future edits.

The file imports `extensions.observe` partway down the list, between `databinding.FragmentMoTerminalBinding` and `kotlinx.coroutines.launch`. The existing block is already not alphabetical: `app.*` imports sit before `android.os.Bundle`, and `app.merchant.MerchantActionListener` and `app.state.UiState` come after `kotlinx`. So this isn't a sort. It is a placement decision that probably matches how the other files in this change group the extension helper first. I'm moving that single line to directly after the package declaration, ahead of `app.merchant.coroutines.searchMerchantTerminalCall`. I'm not reordering the whole block, because a full sort would touch many lines and diverge from the sibling files.

Kotlin import order has no effect on resolution, so behaviour is unchanged and `observe` is still available to the fragment's lifecycle observers. No test needs to pin anything. A compile check is enough, plus a lint or format pass to confirm the ordering rule won't immediately undo the move.